NetworkStateView refers to names that no longer line up with the rest of the project. Its handler callback lives in another package under a different name, its layout resource is named differently, and the binding exposes the root view under a new property name. The view should be brought back in line so it builds and keeps showing its loading and no-network states as before.

Right now NetworkStateView builds its main-looper Handler around NetworkStateCallback from the state package. It inflates R.layout.layout_app_network_state through DataBindingUtil with attachToRoot true, and setRootBackgroundColor reaches binding.layoutRoot. The callback now exists as news.list.NetworkStateHandler and takes a plain View instead of a NetworkStateView, so passing this still works. The NetworkStateBinding class now exposes rootLayout for the ConstraintLayout, and it documents itself as backing weather_view_network_state_layout. All three references have to follow.

I keep the code as it is and only swap the import, the handler constructor, the layout id and the root property, plus the KDoc comment that names the callback. Because NetworkStateHandler now takes a View, the handler may cast or call methods on it, and that still needs a look. A useful test inflates the view and checks that setRootBackgroundColor changes the background of rootLayout. It should also check that messages posted to the handler still toggle the loading group and the no-network group.